The shelves helper extension on ContentRepository has misleading names. It calls its flag "refresh" and its id a "profileId", but the endpoint actually puts a title on a shelf and takes a title id. Rename the parameters and describe the function honestly, so callers pass the right id and understand what the flag does.

Today fetchShelvesState(refresh, shelfId, profileId) calls api.refreshShelves when refresh is set and api.fetchShelves otherwise. Both are POSTs to shelves/{shelf}/{title}. The "refresh" variant hardcodes on=true, so it really puts the title on the shelf. The second Long fills the {title} path segment, so calling it profileId invites a caller to pass the wrong id. The header comment repeats the same wrong story. On the ApiService side, the methods become putOnShelf and fetchShelves, with titleId and on. So here I rename the flag to putOn and the id to titleId, rewrite the comment, and call putOnShelf.

One thing to note: the false branch calls fetchShelves without an on value, so the query is left at its null default. The ApiService comment only covers on true or false, and I don't change that behaviour here. Positional callers of this extension, and of the member fetchShelvesState with its new titleId/on names, probably need a look. A test should check that putOn true goes to putOnShelf and false goes to fetchShelves, and that the same titleId is passed through in both cases.